In the Swing file dialog, the filter that a caller asks to have selected is often not the one that ends up selected. Whenever some filters are dropped before display, the wrong entry becomes the default, or none does. The dialog should open with exactly the filter the caller requested.

The caller passes an array of filters and a `selected` index into that array. The code first copies some entries into `given`, probably skipping null ones, and then runs the result through `filterFileTypes`, which can drop or reorder entries. The loop that adds choosable filters then compares its own position `i` against `selected`. That index refers to the caller's original array, not to the filtered `list`. So once anything is removed earlier, the wrong `ExtensionFilter` becomes the active one.

My fix is to look up the requested entry before any filtering: `filters[selected]`, guarded for a null array and an out-of-range index. Inside the loop I select the filter whose `list[i]` matches it by content, using `Arrays.equals`. Remapping the index by hand would mean repeating whatever `filterFileTypes` does internally, so matching by content is simpler and sturdier. This relies on `filterFileTypes` returning entries with the same contents, which still needs a check. If the wanted entry was dropped, or is null, nothing gets selected. If two entries are equal, the last match wins. A test should skip an earlier filter, or have one removed, and assert that the selected filter is the requested one.